Compiling Sass stylesheets from several threads at once can produce corrupted or mixed-up results, because concurrent compiles share one script engine and its variables. Compiles need to run one at a time. Also, the error-recovery path must not crash when no Ruby script instance was ever loaded.

Today the compile loop calls compile1 or compile2 depending on CompileSass.rubyMode, and the comment says rubyMode is 1, so compile1 is the path taken. Both paths feed parms and context into a script engine that is shared by every thread. The result then comes back through parms[0] as the error text. When two requests compile at the same moment, one can overwrite the other's variables or read the other's output. I'll wrap the rubyMode dispatch in a synchronized block on CompileSass.class. I lock on the class and not on an instance because the engine and the ruby reference are static. I keep the lock narrow, covering only the dispatch, so the retry bookkeeping and error handling stay outside it.

In the troubleshooting path, ruby.closeScript() runs before setRuby(null) drops the instance. If the script never loaded, ruby is probably null there, and that throws inside the error handler. A null guard fixes it. A test should run many compiles in parallel and check that each output matches its own input. It should also cover the error path with no ruby instance loaded.